The video library's stream-info view and several sibling screens look up their layouts, view ids and strings through a separate resource class, R_2, instead of the library's own com.fenratia.videolib.R. We want these screens to resolve every resource through the module's regular R, so the library has one resource reference path and does not rely on that extra class. Nothing visible should change: the stream-info panel must still inflate, find all its rows and show the same labels and values as it does today.

StreamInfoView builds its panel in onCreateView by inflating srpaas_video_info_layout and then calling initView, which looks up every row: the video and sound sections, the bandwidth fields, the small, middle, big and share H.264 rows, the receive list and audio fields. initView also sets the resolution and preview frame rate once, with "0" in place of the preview frame rate when the camera is off. It gives video_termname a length filter of 40. Later, when share info arrives, video_termname is labelled with the srpaas_share string. Every one of these resource references currently goes through R_2, imported from com.fenratia.videolib.

The need is consistency, not a behaviour fix. The sibling classes I am touching at the same time, PadShareSetDialog, PadStreamInfosPopupWindow and CASGuestView, use R_2 the same way. The goal is for the whole module to rely only on com.fenratia.videolib.R. Why R_2 exists alongside R is unclear to me. The resource names it exposes match the ones the layouts define, so each reference has a direct counterpart in R under the same name.

The plan is to swap the import to com.fenratia.videolib.R and move every R_2.id, R_2.layout and R_2.string reference to R. I considered keeping R_2 as a thin alias, or mixing the two classes file by file. Either would leave two ways to name the same resource, and the aim is to stop depending on R_2 at all. In this file every usage is a plain argument to findViewById, inflate or getString. There is no switch on ids and no annotation needing a compile-time constant. So R fields work even if they are not final constants in a library module, which is probably the case here.

The main edge case is a missed reference. If R_2 is eventually deleted, any leftover use fails to compile, which is easy to catch. A subtler risk is an id present in R_2 but missing from R, or the other way round. I should confirm that every id used here still exists in srpaas_video_info_layout under the same name, including receive_video_list, which is cast to NoScrollListView. A wrong id would not fail at compile time. It would surface as a null or a ClassCastException when the panel opens. The same check applies to the title-bar lookups in the dialog and popup, which search inside title and port_layout.

Beyond this file, the other classes importing R_2 in this module need the same treatment. I should search the module for any remaining R_2 use once they are converted, and then probably drop whatever produces R_2 from the build configuration. That last step is worth a separate look so it does not strand code I have not reached yet.

A test should pin down that onCreateView inflates without error and that every field set in initView is non-null. It should check that preview_frame_rate reads "0" when the video state reports the camera off, and that video_termname shows the srpaas_share text after the share-info setter runs. A similar smoke check on PadShareSetDialog and PadStreamInfosPopupWindow would confirm their title views still resolve inside their containers.